On the gold pick-up screen, typing a weight into a row's input quietly changes that row's available grams. The entered amount is written into the listed item itself. When the row is redrawn, its limit and the grams it shows are the typed amount and no longer what the user holds. A user who types 5 and then tries 10 can be refused even though 10 is available. The row should keep showing and enforcing the held amount whatever has been typed.

Right now, when the row binds, the adapter reads totalKe from list.get(num).getKe(), and that value becomes the limit. In afterTextChanged, once the entry passes the check against totalKe, it takes the same Goods instance from the list, calls setKe with the rounded input (three decimals here), and sends it as msg.obj. Because that object is the list's own element, the next getView reads the typed amount back as ke. The limit shrinks, and whatever the row displays from ke changes with it. The existing comment even describes this as the behaviour.

The cleanest fix is to stop mutating the list element and send a detached Goods instead. I could add a copy constructor or clone() to Goods, but that means touching the entity and keeping it in step with every field. A fastjson round-trip, parseObject(toJSONString(item), Goods.class), gives a full copy with no change to Goods. It does depend on Goods serializing every field the receiver needs, and that still needs a check. Both branches need the change: the integer path and the decimal path (length over 2). The silver adapter has the same code and should get the same fix with its one-decimal rounding. The comment should describe the new behaviour. Whoever handles the message probably keeps the sent object, and that object still carries the entered ke.

A test should take the row's text, enter 5, rebind position 0, and check that the texts are the same. After that, entering 10 should still be accepted and give the expected remaining-amount message.